Many screens still reach their host activity through explicit getMActivity() calls, while the base fragment and activity classes are meant to expose it as the Kotlin property mActivity. The video playback screen is the largest case; customer service, payment success, splash and system messages need the same. Callers should use mActivity so they build against the base classes and read the same way everywhere. Nothing visible should change: keep-screen-on, brightness, full-screen switching, snapshot saving and the close button must behave exactly as before.

Today GoodsVideoPlayFragment calls getMActivity() whenever it needs the host activity. It does this to add FLAG_KEEP_SCREEN_ON on entry and clear it in onDestroyView, to set light status-bar mode, and to call onBackPressed from the close button when the host is a BaseFragmentActivity. It also sets screenBrightness in setWindowBrightness, hands the activity to DonwloadSaveImg when saving a snapshot, and moves the player between its container and the window's decorView when leaving or entering full screen. Each of these uses only the returned activity and its window. Nothing depends on the call being a method call.

I want each caller to read the mActivity property directly. Going by how the other screens change alongside this one, the host activity probably now comes from a Kotlin property on the base classes. The explicit getter form then either stops resolving or becomes inconsistent. I still need to look at the base classes to confirm exactly what they expose. The alternative the code suggests is keeping a getMActivity() shim on the base classes so no caller has to change. That leaves two spellings for the same thing, and I would rather have every caller switch to the property in one pass.

Behaviour has to stay identical, so the edits are mechanical. The close button's check, mActivity is BaseFragmentActivity, followed by mActivity.onBackPressed(), needs no smart cast, because onBackPressed is available on any activity. That holds even if the property is a var that Kotlin refuses to smart-cast. The keep-screen-on flag must still be cleared in onDestroyView before player?.onDestroy() and super.onDestroyView(), so the order there stays as it is. The full-screen path must still clear FLAG_FULLSCREEN and remove the player from the decorView before re-adding it to the container it reads from CONTAINER_LIST.last. Entering full screen still attaches the player to the activity's decorView and takes focus. The brightness mapping from 0..255 onto 0.0..1.0 is unaffected.

The same change goes into every other caller. CustomCenterFragment passes the activity to WxTeacherServiceUtil.goWxService, and PaySuccessFragment hands it to Glide.with. SplashNomalActivity returns it from getContext(), and SystemMessageFragment builds its LinearLayoutManager from it. There are probably more screens beyond these. I will search the project for any remaining getMActivity references so none are left behind.

For tests, a Robolectric check on this fragment should pin down the window flags. FLAG_KEEP_SCREEN_ON should be set on the host window after the view is created and gone after onDestroyView. Tapping iv_close inside a BaseFragmentActivity should pop back. A screen-level check, for example through the Screen harness helper that describes visible texts, can confirm that the other touched screens still open and render.